The action-bar left buttons across the app are image-only: the menu button shows just the btn_menu drawable and has no text. Screen readers and users who don't recognise the icon get no label. Each menu button should carry a readable "選單" caption, and back and exit buttons should carry similar captions.

In TypeQuoteHKV3 the actionbar_normal_v2 layout is inflated, and the left Button gets its btn_menu background and a 30-by-30 ratio-scaled size with a left margin of 5. Nothing gives it text, so the control has no label. The same pattern repeats across many fragments. Menu buttons use btn_menu, back buttons use btn_back_2, and the Menu exit button is a DratetoActionBarButton.

I could put a label in the shared layout, but one left button serves both menu and back roles. So I'm setting the text where each screen picks its drawable: "選單" here and on the other menu buttons, "返回" on back buttons, "離開" on exit. OverSeaMenu holds the button as a plain View, so it needs a cast to TextView there. The getLayoutParams sizing stays as it is. I still need to check whether the button's text color or size hides the caption visually over the drawable, or whether it overflows the 30-unit square. A test should confirm that the left button's text reads "選單" after the action bar is created.